The fragments still look up drawables, strings and navigation targets through the separate holder classes DrawableResources, StringResources and NavDestinations in the unnamed package, and the rules screen does the same. These lookups should go through the app's own generated resource class instead. Then every screen refers to resources in the standard Android way and no parallel ID holders need to be kept in sync.

In FullRulesFragment, onViewCreated sets the toolbar back icon with DrawableResources.ICON_BACK. The TabLayoutMediator callback labels position 0 and position 1 with StringResources.TAB_CALLS and StringResources.TAB_SMS, and any other position gets no text. These holder classes are effectively a second copy of IDs that aapt already generates. The About, license-entry and user-page fragments use the same pattern, so I am moving all of them together. If I updated one screen and left the rest, the holders would have to stay around anyway.

The fix is to import tr.com.pelvedor.mobilesecurity.R and use R.drawable.ICON_BACK, R.string.TAB_CALLS and R.string.TAB_SMS, then drop the two now-unused imports. I keep the resource names exactly as they are so the XML names don't change. I still need to confirm that resources with these exact names exist. The uppercase names such as ICON_BACK and TAB_SMS are unusual, and the build fails if they are missing. The other fragments also need R.id entries for their navigation actions. A test should check that the two tabs still show the calls and SMS labels and that the back icon still renders.